The video player service reports its playback state to the media session controller as bare integers (1, 2, 3, 4, 5), each with a comment explaining the meaning. It works, but it is hard to read. It also depends on the numbers staying in step with the platform's playback state values, and a wrong number would not be noticed at compile time. Every place the service reports playing, paused, stopped, fast forwarding or rewinding should use the platform's named playback states, so the intent is clear. The reported values must not change.

Right now every callback in `VideoPlayerService` that tells `mMediaPlaybackController` about a state change passes a hard-coded number to `setPlaybackState`. That covers paused, error, finished, the track-change path, the seek direction branch and the play-status query. A comment above each call says what the number means: 1 for stopped, 2 for paused, 3 for playing, 4 for fast forwarding, 5 for rewinding. Those comments are the only thing tying the numbers to a meaning. Nothing stops a typo, and a reader has to trust that the comment and the number agree.

The meanings in those comments match the constants on `android.media.session.PlaybackState`: `STATE_STOPPED`, `STATE_PAUSED`, `STATE_PLAYING`, `STATE_FAST_FORWARDING`, `STATE_REWINDING`. I'll import that class and use the named constants directly. The explanatory comments then become redundant, so I'll drop them. I considered defining private constants inside the service, but that would just copy the framework's values and could drift from them. Using the platform constants keeps one source of truth. I still need to confirm that `setPlaybackState` takes an int, and that the controller passes the value straight into a `PlaybackState` builder rather than mapping it to some other enum. If it did, the framework constants would be the wrong vocabulary. The existing comments strongly suggest it passes the value through.

The order of calls does not change. In the track-change path the comment insists the paused state goes out with the outgoing track's position before `mCurrentPosition` is reset, and that stays as it is. The forward/rewind branch keeps the same `isForward` condition. In the play-status query, the `isPlaying` branch and the `RemoteException` handling around `controller.isPlaying()` stay the same. The position and `getPlaySpeed()` arguments don't change anywhere. Because the constants have the same numeric values, behaviour should not change at all. One thing I should check is the minimum SDK: `android.media.session.PlaybackState` only exists from API 21 onward, so if the app supports older devices this import would be a problem.

No other file needs to change. A test should run each callback (pause, error, finish, track change, forward and backward seek, and the playing and not-playing status query) against a mock controller. It should assert that `setPlaybackState` receives the matching `PlaybackState` constant together with the current position and speed. For the track change, it should also assert that the paused state is reported before the position is reset.